When a server response can't be parsed in two of the API calls, including the one that starts a file upload, the caller gets no callback at all. The UI waits forever. Callers should always be told about the failure. Separately, the generic unknown-error message wrongly tells users their connection is offline.

In ModiusLifeApi, two Volley success handlers parse the JSON body inside a try block. One is around line 303. The other is the handler that fires s3Uploader.upload(filePath). Their catch for JSONException only prints the stack trace. The listener never hears that anything went wrong, so a spinner or pending state on the caller's side never clears. The fix is to call listener.onError in those catches. The first handler gets the same PARSE_ERROR ApiErrorResponse with R.string.parse_error that the error-mapping method already builds, so behaviour stays consistent. For the upload path I'd rather show a user-facing "Upload failed. Please try again." with a null code. To the user this is an upload failure, not a parsing detail. The string is hardcoded for now, though it probably belongs in resources later.

The fallback at the end of the error-mapping method adds R.string.connection_offline to R.string.error_occurred for every UNKNOWN_ERROR. That is misleading when the device is actually online. I'll return error_occurred alone. Tests should check that malformed JSON in both handlers reaches onError exactly once, that the upload path never calls s3Uploader.upload, and that the unknown-error message no longer mentions being offline.